Several classes in the scan and view-model code use helper classes from the Play Billing library's internal package for routine null checks and result handling. One is `RuntimeChecks`; another has the unclear name `u2_2`. These files have nothing to do with billing. Tying them to another library's internal API is fragile, because that library can rename or drop those classes in any release. The checks should rely only on the Kotlin standard runtime, and behaviour should stay the same.

In `CacheDirectories`, both branches of the `kind` switch work the same way. Each reads `holder.application`, checks it with `RuntimeChecks.checkNotNullParameter(..., "context")`, and creates the "Session" folder under the cache directory if it is missing. Each then returns `getAbsolutePath()` after `checkNotNullExpressionValue`. The folder logic is fine. What is wrong is where the checks come from: an internal package of the Play Billing library, which this code has no reason to depend on. The Kotlin runtime already has the same contract in `kotlin.jvm.internal.Intrinsics`. So I will change the import and the call sites and leave the switch and `mkdirs` logic alone. Writing a local helper would only copy something the standard library already provides.

The argument names "context" and "getAbsolutePath(...)" must stay exactly as they are. Any failure message then probably matches the current behaviour, though I should confirm the old helper threw the same kind of exception. The same replacement is needed in `OriginalDirectories` and `QuickScanDirectories`. In the folder coroutines, `u2_2.B`, `h` and `g` become `ResultKt.throwOnFailure`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to search for other users of these internal classes. A test should check that each `kind` still returns the expected absolute path and creates any missing directories.